The key-input callbacks have misleading names. The preview pass, which runs outermost handler first, is called onKeyUp. The main pass, which runs innermost handler first, is called onKeyDown. Anyone writing a handler will assume these are key-up and key-down events. Both passes need names that describe what they do, so handlers don't misread the dispatch order.

Right now KeyHandlingView holds keyDownHandler and keyUpHandler. Its onKeyDown and onKeyUp wrap the KeyEvent in a KeyEventWrapper and return the handler's Boolean, or report the event as unhandled when no handler is set. AndroidOwner calls onKeyUp on every handler in collection order as the preview pass. Only if nothing consumes the event does it call onKeyDown in reverse order. So the names say up/down when the real split is preview versus main, and nothing here filters by the event's action. I'm renaming the methods on KeyInputHandler to onPreKeyEvent and onKeyEvent, and the fields to onPreEvent and onEvent, so the field names match the passes.

Every implementer has to follow: this class and the node in ModifierUtils, whose preview returns false. The AndroidOwner call sites change too, and so does the interface doc comment. Anything else that assigns keyDownHandler or keyUpHandler probably needs a look. A test should check that onPreKeyEvent runs outermost first and that a consuming handler there stops the main pass. It should also check that an unset handler leaves the event unhandled.